Two tests in the music player test class each end by deleting the single playlist from the PlayLists tab's row menu, and the steps are copied into both. The copies have drifted: one measures the playlist view before laying it out and the other does not. Both should run the same deletion steps and check that no playlist is left.

Both tests end the same way. They lay out PlaylistFragment.playlistView at 0, 0, 1000, 2000, open the row menu of child 0 with item 2, and click the dialog's positive button. The later test then idles and asserts the adapter count is 0, and the earlier test probably continues the same way. The earlier copy, reached after activity.onBackPressed(), skips playlistView.measure(0, 0) before layout. That means it depends on whatever measure state the view already has, so getChildAt(0) could behave differently from the other test. That difference is the real bug. The duplication is what let it happen.

I'll move the sequence into one private static helper that both tests call. The helper measures first, then lays out, deletes through the menu and dialog, idles, and asserts the count is 0. I'm not adding a measure call to the earlier copy in place, because the two copies would drift again. Keeping measure in the shared path is the main point. The earlier test then also asserts the empty count, so it pins down that deleting the only playlist leaves the adapter empty.